The heart-stroke public article feed misbehaves when requests are slow or fail. A timeout quietly throws the user back to the first page and keeps resending requests with no end. A failed "load more" loses the user's place. A pull-to-refresh that ends in a "no results" reply leaves the old rows on screen. A response can be handled with the wrong page if the user scrolls or refreshes meanwhile. List animations also target the wrong rows. Each response should be handled for the page it was asked for, retries should be bounded, and failures should end cleanly.

Right now `ReadDataFromDB` builds a Volley `StringRequest` whose listeners and `getParams` all read the `page` field at the moment they run, not when the request was made. If the user pulls to refresh while a load-more is in flight, `page` becomes 0. The load-more response then skips removing the loading placeholder and, because the spinner is showing, wipes `feedList`. The reverse mix-up is possible too. The fix is to capture `page` into a final local `offset` at the start of `ReadDataFromDB` and use it everywhere: the params map, the success branch, the non-success branch, the parse-failure path and the error listener. I also tighten the clear-on-refresh condition so it needs `offset == 0` as well as `isRefreshing()`. That way only a fresh first-page response replaces the old rows.

The retry policy is the worst part. `retry()` sets `page = 0`, calls `ReadDataFromDB()` again and never throws. Volley treats "no throw" as "try again", so every timeout resends the original request and also queues a new first-page request. This never stops, and the error listener is never reached. The comment claims a retry count of 5, but nothing enforces it. I could keep launching fresh requests and add a counter on the fragment. The policy object is the natural home for this, though. I keep a private `retries` counter inside it and throw the `VolleyError` once it exceeds `getCurrentRetryCount()`. Volley then repeats the same request with the same `offset` and finally hands the failure to the error listener. I also update the comment to say this.

When a load-more fails, the error listener removes the placeholder. But `page` has probably already been advanced before the request went out, so the next scroll would skip a block. I step `page` back by 10 there. That matches the step that load-more probably uses, and I still need to confirm the increment where load-more is triggered. On the non-success reply at offset 0, a refresh currently leaves the stale rows and only prepends the type 3709 item. I clear the list, notify, and stop the spinner first, which matches what the success path does.

Adapter notifications are off by one. After `feedList.remove(feedList.size() - 1)`, the removed row's index is the new `feedList.size()`, yet the code reports `size() - 1`. That tells RecyclerView a different row vanished. I fix this in all three removal sites. Appending the 999 "no more" item is reported as `notifyItemChanged(feedList.size())`, which points past the end and calls an insert a change. It should be `notifyItemInserted(feedList.size() - 1)`.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That re-runs fragment creation from inside view creation, so I drop it.

A test should cover several cases. First, pull to refresh while a load-more request is pending, then deliver both responses in either order. The list should end up with only fresh first-page data and no stray placeholder. Second, a load-more error should leave `page` where it was before the attempt. Third, repeated timeouts should reach the error listener after a bounded number of retries, without sending any first-page request. Fourth, a non-success reply during a refresh should show only the 3709 item. Finally, it should check the positions reported to the adapter on removal and on the 999 insert.